The phone-start walkthrough keeps its own private copy of the routine that plays the launcher: register the widget provider, bind an id to it, send APPWIDGET_UPDATE and let the main looper run. The service tests carry a near-identical copy. Whenever placement needs to change, both must be edited, and they can quietly drift apart. There should be one shared way to place a widget, so the walkthrough and the tests always set up widgets the same way.

Right now PhoneStart.place builds an AppWidgetProviderInfo for the provider class with the given minWidth and a minHeight of 144. It registers it as an installed provider on the shadow of its `manager` field, binds the id, broadcasts ACTION_APPWIDGET_UPDATE with that id in EXTRA_APPWIDGET_IDS, and idles the main looper. ClockServiceTest has a private instance method of the same name and signature that starts the same way. The only real difference is where `app` and the manager come from: each class reads its own fields.

I'll keep the one in ClockServiceTest, since it already lives beside the tests that depend on it. I'll make it static and package-visible, and have it take the Application and fetch the manager itself through AppWidgetManager.getInstance(app). Then PhoneStart can call ClockServiceTest.place(app, ...) for its two widgets, ids 1 and 2 at widths 144 and 288, and drop its copy along with the AppWidgetProvider and AppWidgetProviderInfo imports. A separate helper class would also work, but it adds a file just to hold one method that already has a natural home. I still need to check that PhoneStart sits in the same package, so package visibility is enough. I also need to check whether its `manager` field and the ShadowLooper import are still used elsewhere in the class. The shared method has to reach the same AppWidgetManager that the service later reads, which getInstance should probably give under Robolectric.

Every call site in ClockServiceTest has to pass `app`. It's also worth placing a second, wide widget next to the square one in placedSquareWidgetIsDrawnAndOpensSettings. That way the test pins down that widget 7's tap still carries its own id as data when another widget exists, just as the walkthrough's "tap on widget 1" output should.